In SyncTable, the five-argument constructor names its last parameter differently from the field it sets. Its Javadoc has to explain that mismatch. The parameter should match the field name so the constructor reads consistently with the other assignments and with what IDEs and generated docs show callers.

Right now the five-argument constructor of SyncTable takes tableName, columnKeyName, cacheTableName, cacheColumnExecName, and then cacheColUpdateTypeName. It assigns that last one to this.cacheColumnUpdateTypeName. Every other parameter shares its field's name, and the Javadoc carries an extra clause just to map the abbreviated name onto the field. The setter for the same field already uses the full name, cacheColumnUpdateTypeName. So the abbreviation is the odd one out and makes the constructor look like it might set a different field.

I'll rename the parameter to cacheColumnUpdateTypeName and use this. on the assignment, as the others do. That lets the Javadoc shrink to "Arguments follow field order." Parameter names aren't part of the Java signature, so positional callers don't change and neither does behaviour. There's little to test beyond a check that the fifth argument still lands in cacheColumnUpdateTypeName. Elsewhere I'm also replacing the needless new String() initialiser of response in FileUploader with a plain literal.